The dialog click listeners compare the clicked button against bare numbers like 10001 and 10002. Readers can't tell which button is meant, and the value can drift from what the dialog reports. The checks should read by button meaning and stay tied to the dialog's own button ids.

MainDialogClickListener exits the whole app through ActivityStack when onDialogClick receives 10001, and otherwise dismisses exitDialog. The magic number appears in many listeners: plugin, gift, update, avatar, attendance and message dialogs, plus BookRackAdapter and FragmentBookself. Each one hardcodes 10001 for confirm and, in the avatar pickers, 10002 for the other button. Nothing links those literals to the ids CommonDialog actually sends. I'll reference CommonDialog.DIALOG_CONFIRM, and DIALOG_CANCEL where 10002 is used. I'm not adding a per-listener constant, because the dialog owns these values. They probably exist on CommonDialog already, but I still need to confirm they hold 10001 and 10002 so nothing changes in behaviour.

Each listener needs the CommonDialog import where it isn't in the same package. The comments mentioning 10001 should name the constant instead. The dismiss-on-anything-else branch in MainDialogClickListener stays as it is. A test should fire DIALOG_CONFIRM and check that exitApp is called, and fire another value and check that exitDialog is dismissed.